The launcher's settings have no way to reach our own apps: the style plugins that the mix ad recommends. A row is wanted there, "Our apps", that opens a recommendation for one of them. After one app has been clicked, the next recommendation should show a different app, so users see each app in turn.

Today AdManager posts the launcher runnables onto the UI thread; it has nothing that shows an own-app recommendation. The mix ad already writes the packages a user has clicked into the "mix_ad_pref" preferences, under "pref_last_click_pkg". So I'll add a method, showOurAppAd, that walks a fixed list of our two plugin packages and picks the first one not in that set. It then starts AppRecommendActivity with that package as the "package_name" extra. A hard-coded list keeps the choice predictable and lines up with the plugins the settings name. The set defaults to empty when nothing has been stored yet. If every app has been clicked, it falls back to the first one, so the row never does nothing.

LauncherSetting needs a "pref_our_apps" row, with a string for its title, that calls this method through AdManager.getInstance. A test should start from the launcher, go through the settings button to that row, and press the install button on the recommendation screen. With no store app installed, it should get a VIEW intent for the Play web page. The test should also check that the package lands in the clicked set and that the next recommendation is a different app. That last check probably depends on AppRecommendActivity recording the click, which I still need to look at.